The on-wheat path for this client in the exclusive room is driven by bare integers. The message dispatcher passes 0 for a first permission to go on wheat and 1 for a repeat one. The service listener passes 2 when the role changes to 1. The wheat handler switches on those same literals. Nothing ties the callers to the handler's cases, so a mismatched number would quietly do the wrong thing or nothing at all. Each reason should be a named value that every caller and the handler share.

Right now the message dispatch handler calls onWheatOnToMySelf(0, vip) when the allow-wheat message targets me. It calls onWheatOnToMySelf(1, vip) on the repeat path, and a comment there explains why it uses 1 instead of 0. The service listener calls it with 2 and null when a non-master's role moves to 1. In the wheat handler, case 0 and case 1 both set client role 1 and post the wheat message, with only 1 passing isAgree true. Case 2 runs only the core method, and any other code does nothing. So the meaning of these numbers lives in comments and in the shared assumption of three files.

I'll put three named constants in the exclusive enums package next to LiveExclusiveLeaveDestroyReason: NORMAL, AGAIN_NORMAL and LIVE_LISTENER. Each caller passes the name instead of the literal, and the switch uses the same names as its case labels. Java allows compile-time constants as case labels, so these can be static final ints (probably an interface or class of constants). A real Java enum would also mean changing the method signature. Keeping int keeps the signature as it is, and a missing or mistyped code still falls through to no action, the same as today. The values must stay 0, 1 and 2 so behavior does not change.

In the dispatcher I import the constants and swap both call sites. The comment about passing 1 instead of 0 now reads stale and should probably be reworded around the names. A test should check that each path still reaches the same branch: first permission, repeat permission, and role change to 1.